The launcher lambdas in ActivityAction and NavigationAction each open with a local copy of a static constant, such as BoardListActivity.INITIAL_ZERO, that nothing ever reads. This dead code hides what each branch does and should be dropped without changing any behaviour.

Every branch of ActivityAction.invoke begins by declaring a local `stable` from BoardListActivity.INITIAL_ZERO and never reads it. NavigationAction does the same with locals i, i2, i3 and i8, taken from the DEFAULT_FLAG or INITIAL_ZERO constants of OrgsActivity, BoardListActivity, SearchActivity and ArtistListActivity. None of these values reaches the intents, the ViewModelProvider calls, finish(), or the loading check in the default branch. The plain fix is to delete the declarations. I won't rename them or turn them into a comment. Reading the constants may have a class-initialization side effect, though probably nothing depends on it. Whether any other code reads these constants, and whether they can be removed themselves, still needs a look.

The edge cases to keep intact are the null context guard before starting ArtistListActivity and the default branch skipping load() while getLoading() is true. Tests should pin down the return values: the view model from case 0, Unit from the rest, and that load() runs only when no load is in progress.